The fragment that shows the "finding a taxi" screen does not build against the current AndroidX security-crypto library. Every place it opens the encrypted preferences to save or read the current trip asks the master key builder for a default key scheme, and that call is not available. We need the fragment to compile again and keep storing and reading the current trip id through encrypted preferences exactly as before, so booking and trip status handling keep working.

In FindingTaxiFragment the same pattern appears four times: a MasterKey.Builder is created from requireContext(), configured with setDefaultKeyScheme() inside an apply block, built, and passed to EncryptedPrefs.create. That happens when the notification payload arrives, when the current trip is read back, on Resource.Success, and in the status 2/8 branch. The builder probably offers no setDefaultKeyScheme(); the way to pick a scheme is setKeyScheme with a MasterKey.KeyScheme value, and AES256_GCM is the value the rest of the code already uses. DriverStatePopUp is being fixed in the same pass: it calls setKeyScheme(AES256_GCM) but forgot build(), and it also moves off the older LiveData and Picasso APIs. So this is part of getting the project to compile after a dependency upgrade.

I will swap each call for setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and leave everything else alone. Pulling the repeated builder into one helper would be tidier, but that is a refactor I would rather do separately. What matters is that all four sites and the popup build the same key, so a trip id saved under one key can still be decrypted under another. Data written by earlier builds should still decrypt as long as the key alias and scheme match, but that needs a look. A test should write the current trip key on the success path and read it back in the popup.